Media thumbnails in the timeline and the other grids (library, albums, collections, search results, the picker and location screens), plus the full-screen zoomable viewer, are loaded by Glide from the content URI alone. The image request knows nothing else about the media item it belongs to, so per-item details cannot affect how the image is requested or cached. One example of how this could show up is a stale thumbnail after an item changes under the same URI. Every place that shows a media image should tie its image load to that media item, so each item's image is requested consistently everywhere.

Right now `TimelineScreens.MediaCell` takes only a `uri`, a `label` and an optional `onClick`. It hands the URI straight to `GlideImage` with crop scaling and nothing else. `ZoomableTiledImage` does the same for its Glide layer, but with fit scaling. Neither load gets anything from the `MediaItem`, so no item-level information can reach the Glide request builder. I want to pass a `requestBuilderTransform` built from the item in both places, using `StringTagMapper(item, 0)`. I still need to check what that second argument means, because it is unclear from the name.

In `MediaCell` I add a `MediaItem?` parameter that defaults to null. I put it before `onClick` so the trailing-lambda call sites keep their shape. A caller that is missed still compiles, but the mapper then gets a null item, so I have to confirm it handles null sensibly. Every grid caller I know of passes the item: timeline, library, album, collection, search, picker and location. In `ZoomableTiledImage` the item is required, so its callers (probably the viewer screen) must be updated as well. The mapper is cast to `RequestBuilderTransform<Drawable>`, which is an unchecked cast. I should make sure its real type matches, or the cast will hide a mismatch until runtime. The Drawable and RequestBuilderTransform imports go into both files.

A test should check that a cell given an item applies the transform to its request, and that a cell with no item still loads and displays its thumbnail. It should also confirm that the zoomable viewer's Glide layer gets the same per-item transform as the grid cells.